The club-appointment test, like several other UI tests, drives the screen in ways no real user could. It hand-lays-out the RecyclerView at a fixed size and fires clicks directly on views, whether or not they are on screen. A test can then pass even when a row or button is hidden or unreachable. The tests should only press things a person could actually see and touch.

Right now the helper that books a venue calls measure and layout on the list itself with a forced 1080×1920 size. It then takes the view holder at position 1 and calls performClick on its clContainer, and presses btnCommit through ShopSession.tap. The forced layout hides any real problem with how the activity sizes and lays out its list. performClick skips the touch pipeline entirely, so a view that is off screen, covered, or not laid out would still "work". That is the gap I want closed here and in the sibling tests.

Instead of forcing a layout, I'll call scrollToPosition(1) and let the looper run via ShopSession.idleUntil until the holder at position 1 exists and its itemView reports isShown. That is what a user would need before tapping. Both the row and the commit button then go through UserStart.touch, which probably sends a real touch to the view. The same swap belongs in the other tests that still tap or performClick directly. The test should keep asserting that only "Hall" comes back selected on the booking screen. Ideally it should fail if the row never becomes visible.